getInformationNumber puts a stray separator into some negative numbers. A three-digit negative value such as -100 should come back as "-100", the way 999 stays "999", because the minus sign is not a digit and should not count toward grouping.

getInformationNumber turns the int into a string and peels three characters from the right while the string is longer than three characters. For -100 the string "-100" has length 4, so it enters the loop, takes "100" off as "'100", and leaves "-". The result probably ends up as "-'100". The cause is that the length test counts the minus sign as a digit, both in the outer guard and in the check inside the loop.

I'll make both length checks ignore the "-" and leave the substring peeling as it is. The sign then stays at the front of the leftover part of a, so -1000 should come out as "-1'000". I considered taking Math.abs and adding the sign back afterwards, but that overflows on Integer.MIN_VALUE. Swapping in a formatter would rework the whole method. I'll update the comment to say "digits" and mention -100. The test should confirm that -100 returns "-100" and that the existing positive cases still pass.